Loading the class labels from a model zip leaves the zip file open. loadClassesFromZip opens the archive and returns as soon as it finds classes.json, or falls through when there is none. In neither case is the file handle released, so repeated loads leak descriptors and can keep the archive locked. The archive should always be closed once the labels are read. What is returned must not change: the array when the entry exists, null when it does not.

Right now loadClassesFromZip builds a ZipFile and walks its entries looking for a name equal to classes.json, ignoring case. When it finds one, it parses the entry as a JSONArray and copies the strings into an array that it returns. Nothing ever calls close on the ZipFile. It stays open on the early return, on the null fall-through, and when parsing throws, for example a JSONException on bad content or an IOException on read. I could add an explicit close before each exit, but that means two exit points plus the exception paths, so it is easy to miss one. Wrapping the ZipFile in try-with-resources covers every path at once and leaves the early return as it is.

The fall-through to null sits after the try block. The resource is closed by then, and main still sees null as a load error. The entry's input stream is not closed on its own, but closing the ZipFile should release it. MainOld has the same method with the same leak, and it also leaves a FileInputStream open when it loads an image, so both get fixed in the same way. A test should check that the right array comes back for a zip with classes.json, and null for a zip without it. Probably it should also check that the file can be deleted or reopened afterwards.